A test in ComplaintJobsTest checks that a failing voice recorder still leaves the complaint form usable. It ends by submitting the form, but it should instead confirm that pressing send is not refused with a "still recording" warning once the recorder has failed.

The test picks an MTI number and types the WAGES complaint. It runs failingRecorderLeavesTheFormUsable(), then calls submit on send_rpsl_button. The helper submit probably does more than a bare click, such as following the full send path and checking what comes back. That does not directly prove what matters here: after a recorder failure, the form must not still think a recording is running and block sending. If a stale recording state survived the failure, the user would get an alert instead of a send.

I will switch to a plain click on send_rpsl_button and then assert that TestSupport.alertMessage() returns null, with the message "not blocked as still recording". That pins the exact regression: no alert when pressing send. It needs a new static import for assertNull. I should confirm that alertMessage() returns null when no dialog is showing.